Three things go wrong on the call screen. When a snapshot capture fails, its request still sits in the queue, and because outcomes are matched to requests only by arrival order, every later snapshot answers the wrong request. Once streams are featured, the big local stream view is taken out of the layout, so switching cameras can no longer set its mirroring reliably. And when the audio is set together with the video after streams are already laid out, they do not appear right away. Snapshots must pair with their own requests, the mirroring must hold, and the video must show at once.

Today the snapshot handler sends "supported", adds the request to snapshotRequests and then calls captureFrame with a SnapshotFrameListener. The queue has no request ids: handleSnapshotFrame polls the head and answers it. A capture that never succeeds leaves its request at the head, so each later frame goes to the request before its own. The fix is to queue the request only when a frame actually arrives. SnapshotFrameListener.onSuccess adds callback.request right before calling handleSnapshotFrame, so snapshotRequests has to become internal. I prefer this to removing the request in an error callback, because then only requests that really have a frame ever enter the queue. I still need to check what the listener's failure path does, and whether onSuccess runs on the same thread as before, since the LinkedList has no locking.

For the big local stream, StreamsViewController removes the view from its parent once streams are featured, so findViewById returns null afterwards. The camera switch only gets by through a safe call, and the mirroring is lost. I will stop the view and set it to GONE instead, so the lookup always finds it and the safe call can go. isBigLocalResizable then cannot test the parent any more, so it becomes !rendered. The class comment and the isRendered comment need to say the view is hidden, not removed.

In invokeSetAudio, when alone is false and callController reports isRendered, I call showFadingOverlay(false) before updateLocalVideo, so the laid-out streams show immediately. Tests should cover a failed capture followed by a successful one answering the right request, mirroring after a camera switch once streams are featured, and isBigLocalResizable turning false once streams render.